The commit-text path in TextFieldCallback builds its edit command list through the helper ListUtils3.listOf instead of the standard Kotlin collections API. Other files are moving off these wrapper helpers. This path should use the standard API too, without any change in behaviour.

When a session is active, the commit-text branch builds a FinishCommand followed by a TextCommand carrying commitText with 1. It collects them through ListUtils3.listOf, then hands the list to the controller's editProcessor. After that, onValueChange sees the result. ListUtils3 is an unclear helper, and probably a thin wrapper around Kotlin's listOf. Other classes are already moving their listOf, collectionSizeOrDefault and lastOrNull calls to CollectionsKt, so this call site is out of step with them.

I'll point the call at CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The array argument and the command order stay the same, so the processor still gets finish before text. I'm not rewriting it as Arrays.asList or building an ArrayList by hand, because matching the other files keeps everything uniform. ListUtils3 may still be used elsewhere, and that needs a check before anyone removes it. A test should confirm that the processor receives exactly the two commands, in this order.